When RegistryCenter.init loads the timers for an app code, one timer that cannot be registered stops the whole loop. Every timer after it in the list is never scheduled, so a single bad job class or bad cron expression silently disables unrelated timers. Each valid timer should be registered no matter what comes before it, and init should still report the failure to the caller.

Right now init fetches the timers with findAllTimerByAppCode, clears all jobs through QuartzManager.removeJobs, and calls register for each timer in order. Nothing catches an exception from register, so the first failure, such as a job class that does not exist, leaves the loop. By then the old jobs are already gone, so the app runs with only the timers that came before the bad one. The fix is to catch the exception for each timer, keep going, and rethrow the first one once the loop is done. Callers still see the same kind of failure they see today. I keep only the first exception rather than collecting all of them, because that keeps init's contract simple. Skipping bad timers without a word would hide broken configuration, so I don't do that.

The test has to pin down the ordering case. It inserts a bad timer with a non-existent class and then a good TickJob timer under a fresh app code, and assumes they come back in that order. It asserts that init throws TimerException, which assumes register reports a missing class that way and still needs a look. It then checks that TickJob keeps firing, and cleans up in a finally block by unregistering the good timer and deleting both rows.